When someone has never asked a question, tapping "ask question from institute" on an institute's toolbar does nothing. The option is visible, the small loading indicator appears and then disappears, and no screen opens. These first-time users should reach the institute's ask-question screen, with the institute passed along, the same way a user whose waiting period has expired does. The never-asked case also needs test coverage.

In InstitutePresenter the validation response handler hides the small loading indicator and then checks getAbilityAt(). If the time is non-null and already in the past, it calls openAddQuestionPage(instituteId, data). If the time is in the future, it calls showTimeLimitation with the question duration. A null time skips both branches, and the code comment even states that a null time does nothing. For a user who has never asked, the questions validation answers with ability_at null, so the tap ends silently. A null here means "never asked", which should count as allowed, not as unknown. I'll add an else branch that opens the add-question page with the same arguments. I won't try to turn null into a sentinel timestamp for the existing comparison, because an explicit branch is clearer. I'll also update the comment so it no longer says that null does nothing. The future-time path and the past-time path stay as they are.

For the test I log in as user 3. I assert that the stub server's store has no questions with user_id 3, so the null ability_at is guaranteed and not assumed. Then I open institute 1 and wait for textAskQuestionFromInstitute to become visible. After clicking it, I take the next started intent from the InstituteActivity and check that it targets UserAskQuestionActivity and carries institute_id 1. That covers both the new navigation and the argument it passes.